When login is attempted without an activity, or when the channel's login fails, the game is never told. It just waits for a result that never comes. Both failures should reach the game's login listener with an error code, so the game can react instead of hanging.

Today `login` in `XGApi` handles a null activity by logging, then filling an `SdkLoginResult` with error code 4 and a message. It then drops that result, because nothing passes it on. Separately, `MCHSdkProxy` registers a `loginError` callback with the channel, but its body is empty. Either way, the game's listener is never called on failure.

For the null-activity path, the proxy is never reached. So I will hand the result straight to `sdkLoginListener`, guarded by a null check because the game may not have registered a listener yet. In the proxy, `loginError` will build a result with code 1 and pass it to `UserLoginEvent.getInstance().returnLoginResult`. That probably ends at the same listener, but the route still needs a check.

The existing test already checks that `login(null)` starts no activity. I'll extend it to log in normally, fire `LoginActivity.loginListener.loginError`, and assert that the game receives code 1.